The predicate on OpenTaskViewEntity that tells whether a task has a non-blank group name is called hasText, and its callers and comments talk about "text entries". The name misleads readers into thinking it checks task text, which makes the grouping and filtering of open tasks hard to follow. It should be named, documented and used in terms of group names, with no change in behaviour.

Today the repository builds a list of ids of entries for which hasText() is true. It then drops an entry when its parent is in that list and the entry has no group name of its own. It also drops a "text" entry once its fulfilled child count reaches its child count, so 3 of 3 goes and 2 of 3 stays. hasText() actually checks that taskEntity.groupName is non-null and not blank. The logic is right, but the vocabulary is wrong, and the first filter even mixes a direct groupName check with hasText() for what is the same idea.

I'll rename the method to hasGroupName, rename its local variable, and fix its doc comment. In this function I'll rename textGroups to taskGroups and reword the comments, keeping both filters and the less-than comparison exactly as they are. TaskItemsContent also branches on hasText(), so it must move to the new name. Other callers probably exist and still need a search. Existing tests should pass unchanged. A test still worth having would pin down that a blank or whitespace-only group name counts as no group name, and that child hiding and the 3 of 3 versus 2 of 3 cases behave as before.